The plugin-runner helper that runs a plugin with a string and options still depends on the old `webbridge.WebViewBridge` and reports failures through its `reportError`. Sibling helpers are moving to the newer bridge. This one should follow so plugin failures reach the JS callback through one shared error path.

Today `runPluginWithOptions` takes a `webbridge.WebViewBridge`. It casts `args.callback` to `JsCallback` before the try, runs the plugin, and dispatches a `CallbackResult` built with the String serializer. Any `Exception` goes to `bridge.reportError(e, callback)`. That is odd next to helpers such as `invokeCallback` and `JsEvaluateCoroutine`, which already call `sendError`. So this file, like runChooseMediaPlugin, runNoArgPlugin and runPhotoListPlugin, has a separate error entry point. I want it on the same path as the rest.

I'll switch the import and the parameter type to `app.webbridge.WebViewBridge2`. In the catch I'll call `WebViewBridge2.sendError(e, callback)` on the type, matching the other helpers, rather than on the instance. I keep the `bridge` parameter so callers keep the same shape. Whether anything else in the body still uses it needs a look. Callers must now pass a `WebViewBridge2`.

The cast stays outside the try, so a wrong callback type still throws to the caller instead of being reported. A test should check that a throwing plugin produces exactly one error through `sendError` on that callback. It should also check that a successful result is still dispatched with the String serializer.